The WestingHouse TV remote fragments, starting with WestingHouseTV7, keep a Boolean field called mBoolean. It is set to true when the host activity's simple class name is "LgActivity", and it is passed to every ClickListener. The name says nothing about what the flag means. Anyone reading the button wiring has to trace it back to the activity-name check to understand it. The field should be renamed in all of these fragments so its meaning is clear where it is declared and wherever it is used. Button behaviour and the transmitted patterns must stay exactly as they are.

In WestingHouseTV7 the field mBoolean starts as false. Inside onCreateView, after repeatedCode.sameCode(), it is set to true when activityName equals "LgActivity". Every ClickListener built after that receives it as the last constructor argument, along with irManager and fragmentActivity. That covers the navigation keys, power, the HDMI and input keys, return, volume, mute, channel, menu, select, info, the number key and the digits one through nine. The field carries one piece of knowledge: whether the host is LgActivity. Its name hides that, so every call site reads as an opaque true/false.

The fix is a plain rename to a name that states the condition, isLgActivity. The field declaration, the assignment inside the if block and every listener argument change to the new name. The comments that mention mBoolean also change, so the documentation stays in step. That includes the note that renaming the host class leaves the flag false without any error, and the note that listeners capture the value when they are constructed. I could instead compute the check inline at each call site, or move the flag into ClickListener. Either would change how the value is captured and ordered, which is not what I want. The comments stress that the flag has to be set before the listeners are built, because each listener gets the Boolean value at construction. A pure rename keeps that ordering and that capture behaviour untouched.

The same pattern repeats across the sibling fragments WestingHouseTV11, WestingHouseTV15, WestingHouseTV5 and probably others. Each has its own mBoolean field, activity-name check and listener arguments. Renaming it in only one fragment would leave the family inconsistent, so the rename goes into each of them. Their comments also mention mBoolean and need the same wording update. I still need to search the whole project for any other uses. The field has package-private access, so another class in the same package could in principle read it. That is worth checking before I drop the old name.

There are a few edge cases. The field stays a boxed Boolean initialised to false, and I keep it that way. The string comparison against "LgActivity" stays exactly as it is, including its weakness to renaming the activity class. The Input button is wired twice, and the second listener replaces the first. That double wiring is unrelated to this rename, so I leave it alone. I also leave every IR pattern string and frequency untouched; any accidental edit there would change what the TV receives.

Because this is only a rename, nothing about runtime behaviour should change. The code should still compile, and no reference to mBoolean should remain in the WestingHouse fragments. If ClickListener names its own parameter for this value, that name is its own business and does not need to match.

For a test, I would host the fragment in LgActivity and confirm that the listeners receive true. I would then host it in a different activity and confirm they receive false. A click on a representative button should still transmit the same frequency and pattern as before. Those checks hold the rename to no change in behaviour.